The factories and components that hand the data layer to view models (contacts, gallery, notes, files, touch counter) are typed against CacheDao, the low-level DAO. They should depend on StorageRepository instead, so view models talk to the repository abstraction and the DAO stays hidden behind it.

Right now ContactsPresenterFactory keeps a Provider<CacheDao>, takes one in its constructor, and passes whatever it yields into the ContactViewModel constructor along with the Application. The same CacheDao typing runs through the other view-model factories, FragmentComponent's RepositoryProvider, and ApplicationComponent. That component builds its repository from a CacheDaoFactory, stores it in a Provider<StorageRepositoryImpl>, and exposes getRepository() as returning CacheDao. Consumers are tied to the DAO type even though a repository type exists.

I want to retype the field, constructor parameter and import here to StorageRepository and leave get() as it is. ContactViewModel's constructor probably has to accept StorageRepository too, so it needs a look. Every repository provider feeding this factory has to change at the same time, or compilation breaks. The main cases are FragmentComponent's repositoryProvider and AppComponent.getRepository(). A test should build the factory with stub providers and check that get() returns a ContactViewModel built from exactly those instances.